Futures returned by DelegatingExecutorService's submit methods and submitTask, as well as the futures that the scheduled wrapper holds, should share one future type. That type should support cancellation and completion listeners. Callers, including the scheduled futures, can then attach listeners without needing to know which implementation they got.

Today the three submit overloads cast whatever AbstractExecutorService.submit returns to DelegatingFuture, and submitTask returns DelegatingFuture too. As the javadoc says, those casts only hold while newTaskFor produces that type. DelegatingScheduledFuture2 wraps a separate TaskFuture, so the executor and the scheduler hand out different future types. I'm moving everything to CancelableFutureTask. The scheduled wrapper then implements Listenable and forwards addListener to its delegate. The casts and the javadoc change to the new type. newTaskFor elsewhere in the class probably also has to return CancelableFutureTask, or every submit throws ClassCastException.

In submitTask I pass the task to super.submit as a method-reference Runnable, command::run, instead of passing the Task itself. That fixes which submit overload is chosen, presumably so the Runnable path with a null result is taken whatever interfaces Task implements. The catch is that newTaskFor no longer sees the Task object, so any special handling keyed on Task needs checking. Tests should cover each submit overload returning CancelableFutureTask, and a listener added through the scheduled wrapper firing when the task completes.